The web-view JavaScript bridge still logs its caught exceptions through the separate `logging.Logger` class. That package is being dropped from the project, so every bridge method that catches an exception (getLocation, getUserInfo, share, updateShareData, scanCode, saveImageToPhotosAlbum, requestPayment, router, openLocation) stops the build. The bridge should report these failures through the logger in the project's own dev.utils library, as the neighbouring web-view and media helpers are being moved to do. The messages and the fallback results sent back to JavaScript should stay the same.

Today each bridge method wraps its work in a try/catch. On failure it calls `Logger.i(TAG, e, "<method>: " + param)` and then returns a `JSBean.OutputParam.fail(...)` with a Chinese error string, or falls through to a plain output. Those fallback strings are what the web page sees. The `Logger` calls are only diagnostic output. The one real dependency is the `import logging.Logger` at the top of the file. Once the logging package goes away, that import and every `Logger.i` call fail to compile.

The project already has a logger under `dev.utils.app.logger`. The class `a_2` is being adopted in the other web-view files (JSDataUtils, JSBean, WebViewControl, MediaStoreUtils). There, `Logger.i(TAG, e, msg)` maps to `a_2.h(TAG, e, msg)` and `Logger.v(TAG, msg)` maps to `a_2.b(TAG, msg)`. This file only uses the exception-logging form, so every call site becomes `dev.utils.app.logger.a_2.h` with the same TAG, exception and message text. I will keep the message strings byte-for-byte, including the method-name prefix and the appended param or share info. That way log searches keep working.

I considered adding a small local wrapper, or a single import of `a_2`, instead of fully qualified calls. The sibling files use the fully qualified name inline, so I will do the same for consistency and drop the old import. The name `a_2` is not self-explanatory. Writing the package path at each call at least makes it obvious which logger is in use. It also avoids clashing with the other short `*_2` names this file already imports, such as `b_2`.

One spot needs more care than a rename: saveImageToPhotosAlbum. There the permission request builder ends with `.w(getActivity())`, and I am dropping that trailing call as part of this cleanup. I still need to check whether that builder's request gets started some other way. If it does not, the permission prompt would never appear. In that case the onDenied toast would not fire either, and the image would not be saved, while the method still returns a success `OutputParam`. I will not treat that as settled until I have confirmed it.

Other call sites tied to this migration move in the same pass. The `MediaStoreUtils` `IoLogger` usage goes to the same logger, and WebViewControl switches to `AppHelper.openAppDetailsSettings` and the `putObjectToPrefs`/`putObjectAsJson` helpers. I will grep the rest of the project for any remaining `logging.` imports, because a single leftover breaks the build once the package is gone.

For testing, the key thing to pin down is that the bridge's observable behaviour is unchanged. With malformed input or a forced exception, getLocation, getUserInfo, scanCode and router should still return their existing `fail` payloads with the same messages. The catch paths should log through `a_2.h` without throwing. Separately, a check on saveImageToPhotosAlbum should confirm that the permission prompt and the save actually happen on a device, given the change to the builder chain.